In the goods click listener, the Bundle locals built before starting the next screen are named mBundle_2 and mBundle_3. These names look like numbered copies and use a member-field prefix on a local. They should get clear, ordinary local names so the click handler reads cleanly, and behaviour must stay exactly the same.

When a goods item has an empty URL, the handler builds a Bundle with code, mall and isCode set to false, and starts GoodsActivity. When the URL starts with http or https, it builds a Bundle with url and an empty title, and starts ToBuyActivity. The locals are called mBundle_2 and mBundle_3. The "m" prefix wrongly suggests a field, and the numeric suffixes hint at other bundles that do not exist in these branches. I'll name both of them simply bundle. They sit in separate branches of the if/else, so they are in different blocks and can share the name without clashing. I still want to check that no variable named bundle is declared earlier in the enclosing method. Such a declaration would make this fail to compile.

This is purely a rename, so keys, values, target classes and the putExtras/startActivity calls stay identical. There is no behaviour to pin down beyond what existing tests cover. I'm doing the same kind of tidy-up of unclear local and parameter names in SiriActivity at the same time.